The share-result handler in PayResultsActivity switches on raw WeChat error codes: -4, -2 and 0. Readers have to remember what each number means, and a comment has to list them. The WeChat callback handling, including the pay and login entry activities, should read in terms of the SDK's named result codes. It should still log the same denied, cancelled and succeeded outcomes for share responses.

Today onEventMainThread in PayResultsActivity acts only on WeiXin events of type 2, which it treats as share responses. It switches on getErrCode() with the literals -4, -2 and 0 and logs denied, cancelled or succeeded. Any other code falls through silently. The comment above the switch repeats those three numbers, so it goes stale if the cases ever change. The WeChat open SDK already names these values in BaseResp.ErrCode. ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK should match -4, -2 and 0, though I want to confirm that against the SDK. Using them makes the switch self-describing and lets me reword the comment as "other error codes are ignored" without listing numbers.

I import BaseResp here. These are compile-time constants, so they work as case labels, and the logic stays the same. I don't add a default branch, because ignoring other codes is the current behaviour. The same cleanup belongs in the other WeChat callbacks for consistency. That means WXPayEntryActivity's comparisons against 0 and -2, and WXEntryActivity's case -6, which becomes ERR_BAN. A test would send WeiXin events of type 2 with each code and check the log lines, plus an unrelated code and a non-2 type, which should produce no share log.